Error logging and event-bus subscriptions are reached in many inconsistent ways across the app. Logging goes through `LogRouter.instance`, `.Logger`, `.LOGGER`, `.INSTANCE`, `.log`, `.logger` and bare `LogRouter.log`, via `error`, `logError` or `logException`. The bus is subscribed with `RxBus.listen` or `RxBus.instance.listen`. Please bring every caller onto one agreed entry point for each, so the code reads uniformly and can be maintained.

In this activity, the catalog-loaded wait and the ServiceEvent subscription both call `RxBus.instance.listen(...)`. The `openArticle` error path logs through `LogRouter.broadcast.error("openArticle", e)`. Elsewhere, callers reach the same bus and logger through a mix of aliases and method names. Throwable logging should go through `LogRouter.broadcast.errorThrowable(tag, throwable)`, and bus subscriptions through `RxBus.instance.observe(Class)`. Those are the names I move everything to. I'm not adding shims or keeping the old aliases, because their survival is what let the spellings multiply.

Here the edits are three call-site renames. The tags and the surrounding operators (`firstOrError`, `onErrorComplete`, `observeOn(Schedulers.io())`) stay as they are. I still need to confirm that `observe` returns the same stream type and behaves like `listen`, so `firstOrError` still completes on the first CatalogEvent. I also need to confirm that `errorThrowable` accepts a `Throwable` from both Kotlin and Java. The other call sites need the same edit. A test should pin down that posting a CatalogEvent still completes the catalog-loaded wait.